The coroutine classes that handle ValueSource emissions, ClearStatusCoroutine among them, are written against unclear short names: a base class gu.j_2, an interface nu.n_2, a continuation type eu.e_2, and methods called c and k. Nobody reading them can tell that they are ordinary suspend lambdas, or which method builds the coroutine and which runs its body. This makes the classes hard to review and maintain. They should use the standard Kotlin coroutine and function types and method names, and their behaviour should stay exactly the same, so that the code reads the same way as any other suspend lambda.

ClearStatusCoroutine extends gu.j_2 and implements nu.n_2. Its constructor takes an arity and an eu.e_2 continuation. The method c always builds a fresh instance with arity 2 and stores the argument in result. invoke casts its first argument to ValueSource, calls c, runs k with au.m_2.a and returns that same value. k reads COROUTINE_SUSPENDED from fu.a_2, passes the incoming object to fn.d1_2.J, then checks the ValueSource against LocalizedSuccess and ErrorWithStringRes with two separate ifs, and finally returns au.m_2.a. The pattern matches Kotlin's SuspendLambda and Function2 exactly. c is create, k is invokeSuspend, the fn.d1_2.J call before the body is ResultKt.throwOnFailure, and au.m_2.a is Unit.INSTANCE. The opaque names are the only thing that makes the code hard to follow.

I use fully qualified kotlin names inside this file instead of new imports, so the import block stays unchanged. HandleResultCoroutine has the same shape and gets the same treatment. TermsOfUseLoader, ChatInfoErrorCollector and RoomInfoErrorCollector switch to imports of Unit, Continuation, ResultKt, CoroutineSingletons, SuspendLambda and Function2, and drop the old short imports. The other coroutine classes built on the same base probably need the same change, and I still have to check them. I also have to check that no caller still calls c or k directly, because those names no longer exist after the rename.

Behaviour stays identical. create still ignores the instance's own arity and passes 2. The ValueSource cast in invoke still fails for other argument types before the body runs. The two independent ifs still let other ValueSource subtypes fall through to the return. The unused coroutineSingletons local also stays. A test should call invoke with a LocalizedSuccess, an ErrorWithStringRes, some other ValueSource, and a value that is not a ValueSource. It should check that the first three return Unit.INSTANCE and that the last one throws ClassCastException. It should also check that invokeSuspend rethrows when it is given a failure result.